Two response handlers in HomeFragment build update and logout dialogs from server JSON, but their local variables are named str, str2 through str6, and their exception variables e2 and e3. Nothing says which decoded value is the dialog title, which is the message and which is the button label, so the code is hard to read and easy to get wrong when edited. I want these names to say what each value is and one cast that does nothing dropped, with no change at all to what the app does or shows.

Both handlers in HomeFragment share the same fallback shape after their main success branch. If the JSONObject has non-null "0101", "0102" and "0103", they decode each with cryptoHelper.decrypt(..., ""), wrap the bytes in a new String, and show an AlertDialog using the first as the title, the second as the message and the third as the positive button label. The first handler wires that button to openStoreListing, the second to openStoreFromRecycler. If instead "0001" equals "04" and "0101" and "0102" are present, they show a dialog whose button uses resource id 2131886581 and calls logoutAndOpenMain or logoutFromRecycler. Each handler ends with a JSONException catch and a general Exception catch, and both only print the stack trace.

Nothing is broken. The trouble is naming. The locals are str, str2 and str3 in one branch, str4 and str5 in the next, and str3 through str6 in the second handler. You only learn which one is the title by finding where it is passed to setTitle. The catch variables are e2 and e3, as if some e existed earlier that they had to avoid. In the second handler, the decoded button label is also wrapped in a (CharSequence) cast that does nothing.

I plan to rename by role: title for the "0101" value, message for "0102", and button for "0103" where it has its own local. In the second handler's store branch the label is decoded inline inside setPositiveButton. I'll leave it inline and only drop the cast rather than add another local. That keeps the change as small as possible. The cast can go because a String argument already resolves to the setPositiveButton overload that takes a CharSequence. The overload that takes an int is not a candidate for a String, so nothing becomes ambiguous. Both catch variables become e.

Scoping is the one real risk. Each else-if body is its own block, so title and message can be declared again in the sibling branch, and the second catch can reuse e because each catch parameter is scoped to its own clause. Java does not let a local shadow another local in an enclosing scope, though. I still need to check that neither method declares a title, message, button or e earlier that is still in scope around these blocks. The method bodies above these hunks are not fully in front of me here. A lambda that uses e as a parameter would not matter, since that parameter is scoped to the lambda's own body. The compiler will flag any such clash, so a clean build answers the question.

Nothing else should have to change. The JSON keys, the decrypt calls with "" as the second argument, the order of the checks, the resource id and the method-reference listeners all stay exactly as they are. So does the catch order, with JSONException ahead of Exception. I am not going to merge the two similar handlers or pull out a helper for building the dialogs here. That would be a behaviour-touching refactor, and it deserves its own review.

A test should lock in that behaviour is the same. With a mocked cryptoHelper, a response carrying "0101", "0102" and "0103" should give a dialog whose title, message and button text match the decoded values, and whose button calls the store handler. A response with "0001" set to "04" should give the logout dialog with the fixed resource label. A JSONObject that triggers neither branch should show no dialog. A malformed payload should still be caught and not crash.